The grid item lambda in NavigationContent casts its scope argument to an unclear single-letter type, `g0.k`. That hides what the scope really is and makes the code hard to follow. It should name the real Compose lazy grid item scope, matching the wider readability pass that sibling files are getting.

In `NavigationContent.p`, case 0 takes four untyped arguments. It casts the first to `k` from `g0.k`, the second to a `Number` for the index, the third to the composer `B0.p_2` and the fourth to the changed flags. The name `k` says nothing about the scope. `DraggableItemContent` already stores the same kind of object, and it is moving to `LazyGridItemScope`. So this scope is probably the lazy grid item scope, and I give it that name here as well, keeping the two in step.

The fix is only an import and the declared type of the cast. No logic changes, and the variable keeps the name `itemScope`. The other cases, and the rest of case 0 that I am not touching, stay as they are. I still need to check that `LazyGridItemScope` resolves on the classpath and that the runtime object really implements it, or the cast fails. A test should render a navigation grid item and confirm there is no `ClassCastException`.